The ActionLambda class has built up clutter that makes it harder to read and review. There are imports nobody uses. A local lookup is read and then ignored. Some casts do nothing. Several temporary variables only re-box a value that is already a Boolean. `.toString()` is called on string literals, and one local variable has an awkward name. None of this changes what the code does, but it hides the real logic in each branch of the dispatch switch. I want the class tidied so each case reads plainly, with exactly the same runtime behaviour.

ActionLambda dispatches on a case index, and each branch casts `this.owner` and `this.arg` to the type it needs before doing its work. Several branches carry noise on top of that. The waiter-removal branch casts `registry.waiters` to a raw `List` before calling `remove`. The 3DS2 challenge branch casts `this.arg` to `FunctionBase` and then to `ComponentContainer`. The focus, toggle and checkbox branches compute a Boolean, assign it to a second Boolean local, and pass the second one to `updateState`. The navigation branch reads `NavigationLocals.current` into `currentLocal` and never uses it. Two exception constructors get a string literal with `.toString()` called on it.

None of these constructs does anything useful, so the job is to delete them without changing behaviour. The casts are worth the most care. The intermediate `(FunctionBase)` cast only matters if it could fail where the final `(ComponentContainer)` cast would pass. An object that reaches `ComponentContainer` is presumably already a valid value for the `ChallengeCompletionBlock` constructor, so going straight to `(ComponentContainer) this.arg` should give the same result. I'll still confirm that `ComponentContainer` is the parameter type and that nothing relied on the `FunctionBase` check to fail early. For `registry.waiters`, dropping the raw `List` cast only compiles if the field's declared type already has a `remove(Object)` that takes a `SuspendedWaiter`. I'll let the compiler confirm that rather than assume the declared type.

The read of `NavigationLocals.current` is the one removal that could have a side effect. Touching a static field can trigger class initialisation of NavigationLocals. I'll probably accept that, since a navigation-locals holder is unlikely to do meaningful work in its static initialiser, but I'll glance at it before removing the read. Once it's gone, the `navstate.NavigationLocals` import is unused. Likewise `core.FunctionBase` becomes unused once the cast goes, so both imports should be removed. If `LocalKey` is no longer referenced anywhere in the file, its import could go too. I'll check for other uses before touching it.

The Boolean locals are harmless to collapse. In the focus case, `focused` is a primitive, and passing it directly autoboxes exactly as the assignment to `focusedValue` did. `toggled` and `unchecked` are already declared as `Boolean`, so the extra locals were pure aliases. The `focusedFlow.getClass()` null-check calls stay where they are, because they throw on a null flow before `updateState` runs, and that ordering should not move. Calling `.toString()` on a literal returns the same string, so the exception messages "requestAutofill called before onChildPositioned()" and "Cannot pop up to an empty route" are unchanged.

In the inflater branch I'm only renaming `thisLayoutInflater` to `inflater`. That makes the variable match the name already passed to `checkNotNullExpressionValue`. The fallback order stays the same: the fragment's cached `Y0`, then `fragment.A(null)` stored back into `Y0`, then `LayoutInflater.from(context)`.

Since the goal is no behaviour change, existing tests are the main safety net. If I add anything, it should pin the observable outputs. Toggling the toggle and checkbox models should write the negated current state. A focus change should update `focused` only when it differs from the stored state. The autofill and pop-up error paths should still throw their exception types with those exact messages. Removing a waiter should leave the rest of the registry's waiters untouched. The challenge branch should still launch a coroutine on the activity's lifecycle scope when given a `ComponentContainer` arg.